The customer-service presenter and the View2 contract use misleading or meaningless names: the encrypted corpId is held in `appKey`, the url in `description`, and `showResult` takes `str, str2, str3`. Rename them so the code says what each value is, with no change in behaviour.

Today the success branch reads qrUrl, corpId, url and key from the response. It stores the encrypted corpId in `appKey` and the encrypted url in `description`, decrypts each into `appKey2` and `description2` with `CryptoUtils.decrypt` and the same `secretKey`, and passes them to `view.showResult`. The names point at an app key and a text description, which is wrong and makes it easy to swap arguments. The interface signature `showResult(String str, String str2, String str3)` gives no hint of order either.

I'll name the encrypted inputs `encryptedCorpId` and `encryptedUrl`, the decrypted results `corpId` and `url`, and rename the View2 parameters to `imageUrl, corpId, url` so both sides agree. Parameter names are not part of the Java signature, so implementers keep compiling, though their parameter names probably deserve the same pass. I'm not changing the argument order, the GeneralSecurityException handling or the error message. A test should check that `showResult` still gets the qrUrl unchanged, then the decrypted corpId, then the decrypted url.